The Rx chains in the payments repository call single-letter operators, `v`, `B` and `w`, which tell a reader nothing about what happens at each step. Several other repositories use the same cryptic style. The payments chains should read with the conventional RxJava operator names, so the mapping and threading behaviour are obvious and easy to review.

Each Rx chain in `PaymentsRepositoryImpl` (observeUsers, the product-order call, createPayment) does three things. It applies `.v { ... }` with a response-to-model mapper, then `.B(subscribeScheduler)`, then `.w(observeScheduler)`. From the arguments, `v` is probably a map, `B` decides where upstream work subscribes, and `w` decides where results are delivered. The names are unclear, and that invites mistakes such as swapping the two schedulers. I'll rename the calls to `map`, `subscribeOn` and `observeOn`. Argument order and chain structure stay exactly as they are, so behaviour should not change as long as those really are the operators behind the short names.

I first need to confirm that the names resolve on the `y_2` type. Other repositories get the same cleanup: they use `y`/`t` on `b_2`, `R`/`H`, and `t` for `fromCallable`. The letters vary by type, so I have to check each receiver separately. A test should pin down that each payments method still emits the mapped result on the observe scheduler and subscribes on the subscribe scheduler.